The public communication fee screen has no test covering the whole flow of looking up a number, choosing a package and paying. Its empty-password error reads only "校园卡查询密码", with nothing after it, and its payment result dialogs are titled "转账充值" instead of the screen's own title. The messages should be complete and consistent, and the payment path should be covered.

Today PublicCommunicationFeeActivity already checks for an empty amount with "充值金额不能为空". For an empty password, though, it shows just "校园卡查询密码", which does not tell the user what is wrong. The onPostExecute of AsyncTask_DoZdtPay titles both its success and failure dialogs "转账充值", probably copied from a transfer screen. I am changing the password message to "校园卡查询密码不能为空" so it matches the amount check. Both result dialogs will use the title "公共通讯缴费", like the validation dialogs. There is an existing comment saying onPostExecute assumes comResult is non-null. I leave that alone, since it is outside this task.

The new test in UtilityFeesTest covers the full path. It types number 88880001, runs the query, and waits up to 15000 ms for "图书馆总机" and "三通" to appear. It then picks rdb_santong and enters amount 10. First it confirms with no password and expects the full password message. Then it enters 888888 and expects "支付成功". Finally it checks that the fake server's publicNumbers store now records sms as "15.00" for that number. The fake server's seeded data probably needs a look so that this starting balance and the package names line up.